On the PAX terminal, card detection misbehaves in several ways. A contactless card that is not a payment card ends the smart card search instead of being probed again. The magnetic stripe reader is left open after a read. Swipes are read through the wrong device handle. A magnetic search that is active when the app pauses is not resumed afterwards. Detection should keep working across these cases.

In the EMV parse path, once parser.c() returns, the code clears busy and posts the result to the main thread. It never records whether a payment card was actually read. I need the search to end only when emvCardData and its a() value are non-null. I'll do that by setting smartCardMode to 10 in that case. I am inferring that 10 is the mode the loop treats as "done", so I need to check that against the loop. Any other card must stay in the current mode so it gets probed again. In detectMagneticCard, the code checks mag.isSwiped() but then reads from magDevice. That is inconsistent, and the fix is to read from mag. After the swipe handling inside the MagDevException try block, mag is never closed, so I'll close it there.

For lifecycle, paxOnPause cancels both checks. Cancelling the magnetic check clears magSearchActive, so the resume handler probably has no way to know it should restart. I'll set searchMagRequested when magSearchActive was true before cancelling. The resume side still needs to honour that flag, and I should confirm it does. Because the cancel routine resets magSearchActive and magSearching, it also has to reset searchMagRequested. Otherwise an explicit cancel would leave a stale request behind.

Tests should pin down four things. A non-payment contactless card keeps smartCardMode unchanged. A payment card sets it to 10. A pause during an active mag search leads to a resumed search. A pause followed by an explicit cancel does not.